Several things in the widget screen misbehave. With non-zero padding, scrolling down stops short and the last link can never be fully shown. Calling the default-focus routine on an empty screen crashes instead of leaving no focus. Removing an item above the focused one silently moves focus to a different item, and the layout is not refreshed. A menu reports a width that ignores its last row. The soft keys also need a way to be given commands to hand to the command listener when no menu is attached.

The scroll-down branch checks whether viewport.y + viewport.height passes contentHeight + 2 * padding, but then clamps viewport.y to contentHeight - 2 * padding - viewport.height. That is 4 * padding short of the limit it just tested, so with padding the view falls back below the bottom and the last item's bottom edge never shows. I'll clamp to the same bound the condition uses. In the default-focus path, findFirstFocusable returns a negative index when nothing is focusable (an empty screen, for example), and that index goes straight into getItem. I'll guard on index >= 0 so focusIndex ends up -1.

In removeItem, removing an element before the focused one shifts every later index down by one, but focusIndex stays put, so focus jumps to the next item. I'll decrement it when i < focusIndex before the existing bounds check, and set layoutDirty so positions are recomputed. In layout, contentWidth is probably only updated when a row wraps, and it never starts from zero. That means it can keep a stale value, and the final row's offsetX is never counted. I'll reset it at the start and take the max with offsetX after the last row is aligned. The fields leftCommand and rightCommand already exist, but nothing public sets them, so I'll add a setter.

Tests should pin down the following. A padded screen of many links must reach the last link by repeatedly calling focusNext. An empty screen must end with focusIndex -1. Key codes -6 and -7 must deliver the back and OK commands in order. A MenuScreen's content width must exceed the width of its longer last entry.